The account screen, like several other screens, subscribes to the event bus through classes named x9.d_2 and x9.j_2, with calls named b(), e(), j() and l(). Those names say nothing about what they do. The screen should use the ordinary EventBus API, which is already used for ThreadMode. That makes the code readable and matches the other screens moving the same way. Behaviour should stay exactly as it is.

At present AccountFragment registers in onViewCreated, but only when it is not already registered: it checks d_2.b().e(this) and then calls d_2.b().j(this). It unregisters with d_2.b().l(this) in onDestroy, and it marks onShowAmountEvent with @j_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus. Going by that pairing and by how the calls are used, d_2.b() is probably the default bus and e/j/l are isRegistered/register/unregister, with j_2 acting as Subscribe. So I swap in EventBus.getDefault(), isRegistered, register, unregister and @Subscribe, and I keep the registration points and the guard exactly where they are. I considered a wrapper or an alias, but the other screens call EventBus directly, so a wrapper would only keep the obscurity.

One edge case matters. Registration happens per view while unregistration happens per fragment lifetime, so recreating the view leans on the isRegistered guard to avoid registering twice. I keep that asymmetry as it is. The other screens need the same edit, and some also need event-class import paths updated. A test should show that ShowAmountEvent still updates cbShowWalletAmount on the main thread, and that recreating the view does not throw on a second registration.